The address adapter stores the currently chosen address row in a field called mSelectedVariation. The name is unclear for a list of delivery addresses and misleads anyone reading the radio-button logic. Give it a name that says it holds the selected row's position, and keep the class comment in step. The checking and selection behaviour must not change.

Today the adapter decides each row's radio state in two phases. While firstDefaultFound is false, the isDefault flag decides. When the default row is bound, it is checked, firstDefaultFound becomes true, and the field records that position and sets the temp order's address. After that, a row is checked only if its position equals the field. The click handler sets the flag, stores the tapped position, updates the order's address and calls notifyDataSetChanged. The field is used the same way everywhere, always as a list position, and "variation" suggests nothing of that. So this is a pure rename to mSelectedPosition. The class comment names the field too, so it has to change with it or it will point at a name that no longer exists.

I am leaving the flow, the comparisons and the parseInt calls exactly as they are. The field is private, so other code cannot reference it, though I will still grep the project for the old name in case anything touches it, for example by reflection. No behaviour changes, so no new test is needed. Any existing check that the default row starts checked, and that a tap moves the check to the tapped row, should still pass without changes.